The inner circle of the 24-hour clock dial shows 0 in the top position and skips 12, so noon can't be picked from it. It should show 12 through 23 in order, so every afternoon hour, starting with noon, is reachable.

Right now EXTRA_HOURS in ClockDialContent holds 0 followed by 13 through 23. That gives the inner circle a midnight slot at its start and no noon slot. The class comment also says it shows "the hours 0 and 13 to 23". I'll replace the 0 with 12 so the list runs 12, 13, …, 23, and I'll reword the comment to match. The list still has twelve entries, so whatever positions the numbers around the circle should still work. The first and last focus requesters still sit on the first and last entries.

The other side needs a look. The outer ring probably has to offer 0 in place of 12 now, or midnight drops out of the dial altogether. Any code that turns a picked inner value into an hour, and anything that decides which circle an hour belongs to, should probably also treat 12 as inner and 0 as outer. Tests should check that 12 and 0 each appear exactly once across both circles. They should also check that selecting noon and midnight gives the right hour.